RequestBinder types its `config` field and its first constructor parameter as the generic Provider2. What it actually receives is a recommendation loader configuration. The declared type should name what is really injected. That lets callers and the compiler check that the right object is passed in, and makes the binder easier to read.

Today RequestBinder declares `public final Provider2 config` and takes a `Provider2 provider2` as its first constructor argument. Provider2 is a loose, generic type, so it says nothing about what the binder expects. The value the binder is built with is a RecommendationLoader.LoaderConfig. I want to declare that type directly on both the field and the parameter. That keeps the field and parameter in agreement, and the constructor signature then states its real dependency. I am leaving the parameter name `provider2` unchanged for now so the edit stays narrow, though the name is now a bit misleading.

Other code in the project is being retyped the same way, such as PreviewFooterView's fields and the module factory's return type, so this fits the wider cleanup. Whoever constructs RequestBinder has to pass a LoaderConfig. Any reader of `config` that treated it as a Provider2, for example by calling get, probably needs adjusting, and I still need to check each one. A test should construct RequestBinder with a LoaderConfig and assert that `config` holds that same instance.